When a series lesson video plays from the series course page reached through a reminder, the player's controls misbehave on small screens such as 320x470. The full-screen button can sit partly or fully outside the visible player, and an error/retry bar can appear over the video even while it plays normally. Users then cannot reliably enter full screen and see a false error. The full-screen button should show whole on the player, and no error bar should appear while playback is fine. A test should pin both down.

The flow to reproduce goes through several screens. I open the reminder list through the native link, tap the "Keep going with Skin Care Basics" reminder, and wait for the series page until the "Quiz: skin care" item shows. Then I tap the "Why skin needs care" lesson. The lesson text sits inside a RecyclerView item, so I walk up the parents to the item view and click that. The existing helpers in SeriesCourseVideoTest already find the BaseVideoView and wait until it is playing. I reset its tap guard first so a leftover tap from another test does not block mine.

What I want to fix in place is geometric. The switch_screen_icon has to be shown, have a real width, and lie entirely inside the player's global visible rect. Checking only isShown would miss a button that is laid out off the player's edge on a narrow screen. So I compare its window location and size against the player rect with Rect.contains. I also want retry_button not to be shown while isPlaying is true. A stale error state left over from preparation is probably what puts the bar over a healthy video.

Timing matters. Control bars and error overlays often appear after a delay, so I idle the main looper for a second after playback starts before asserting. Permissions are granted up front so no dialog covers the screen. This is test-only work in the existing fragment test class. The layout or player-state code that the test exercises still needs a look to see what, if anything, must change there.